Every Robolectric test that talks to the API stands up its own loopback HTTP server. Each one sets and clears the galdavo.apiHost and galdavo.apiSecure system properties and polls the main looper with sleep loops while it waits. The send-feedback test does all of this, and so do the full-view, collection-results and post-contact save-search tests. The copies drift apart and hide what each test actually checks. I want these tests to share one local fake API, with the same behaviour: the feedback form posts its comment and referer and then closes, and an empty form sends nothing.

Right now SendFeedbackTest builds a com.sun.net.httpserver.HttpServer on the loopback address in setUp. Its single context captures and URL-decodes the body of any request whose path ends in /user/feedback into a volatile posted field. Every request gets the same success JSON back. The test then points the app at the server through galdavo.apiHost and galdavo.apiSecure, and tearDown stops the server and clears both properties. The happy-path test loops up to 200 times, sleeping 50 ms and idling the main looper until the activity is finishing, and then checks posted. The empty-form test asserts posted is null.

The same scaffolding shows up almost word for word in FullViewTest, CollectionResultsTest and PostContactSaveSearchTest. The only real differences are which path gets a custom body and which request gets recorded. That duplication is the thing to fix. Every copy also re-implements the wait loop, and each one uses a shared mutable field to carry the request from the server thread to the assertion.

I'm moving all of that into a shared helper, com.galdavo.mobile.LocalApi. The constructor starts the server and sets the properties, and close() undoes both. answer(path, body) registers a canned response, and an otherwise field supplies the default body. await(path) returns the recorded request for a path, and a requests collection lets a test see everything that was sent. The static waitFor(condition) replaces the hand-rolled sleep-and-idle loop. I could keep a base test class instead, but a plain object composes better: a test that already extends something else can still use it, and the answer/await vocabulary reads closer to what each test means. Feedback only needs a uniform reply, so setting otherwise is enough here and I don't register any specific path.

Edge cases come next. await has to hand back the decoded body, because the assertion searches for "comment=The map is great" with literal spaces. It also has to fail or wait sensibly if the request never arrives, rather than returning null silently. Otherwise the happy-path test would throw a null pointer instead of giving a clear failure. For the negative case, "no request" becomes "no recorded request contains /user/feedback". That is no looser than before, since the old null check only ever tracked feedback posts anyway, so it is equivalent. It does assume requests holds something that includes the path, so I need to confirm what those entries look like in the helper.

After the rewrite this class no longer needs the HttpServer, InetAddress, OutputStream, URLDecoder and StandardCharsets imports, or assertNull. shadowOf and Looper stay because the empty-form test still idles the looper once after clicking. The other three tests switch to the same helper, and their own now-unused imports go too. The tests should still pin down the same two things: a valid form posts comment and referer=settings and the activity finishes, and a form with errors shows field errors, sends no feedback request, and stays open.